The metrics recorder no longer compiles against the current metrics and timer APIs. Metric names are now read as a Kotlin property rather than through a getter, and the DCM timer expects a floating-point duration rather than a Long. The recorder should build cleanly and record the same counts and latencies as before. It also should not be visible as public API outside the module.

Today `MetricsRecorder.recordCount` and `recordLatency` call `metric.getMetricName()`. `recordLatency` passes `dtMS` as a Long straight into `event.addTimer`. The Minerva path passes the Long to `addLong("duration", dtMS)` and the count to `addLong("count", 1)`. Those calls break once `Metric` exposes `metricName` as a property and the DCM timer takes a Double. The other code that moves with this change shows the same pattern. In it `ingressTime` gets `.toDouble()`, and a presenter call now uses `createGenerator`. So this is probably a wider move to updated interfaces, and I am only fixing this file's part of it.

I'll switch to `metric.metricName` and convert with `dtMS.toDouble()` only on the DCM timer. Minerva keeps the raw Long so its data stays unchanged. Converting a millisecond Long to Double is exact for any realistic latency. I'm also making the class `internal`, since instances only come from `create()` and nothing outside the module should depend on it. I still need to check whether callers in other modules use it; any that do would break. A test should check two things. The DCM timer should get the same numeric duration as the Long passed in. Both backends should get the metric name through the new property when their flags are enabled.